The exams list on the home screen misbehaves in several ways. When the list first shows the "no records" placeholder and exams then load, the top exam can appear in the placeholder's empty layout. Every exam shows a report card attachment row, even one with no report card. Exams deleted from the source file stay on screen after a reload. Starting a load while the screen is not attached can crash. The error snackbar does not stay up long enough to read. The list should always match the file, and errors should be readable.

Right now `getItemViewType` returns the position itself, so every row has its own view type and `onCreateViewHolder` can pick a layout from the list's state. The placeholder entry, which carries `iExam == 0`, sits at position 0 when there are no records. That gives it type 0. Once real exams arrive, the exam at position 0 also asks for type 0, and RecyclerView can hand it the holder built for the placeholder layout. I'll return -1 when the item at that position has `iExam == 0` and keep the position for everything else. The placeholder then has a type of its own and its holder never serves an exam. Keeping one type per position for real rows is deliberate, because the existing layout choice depends on it.

When an exam is bound, `llAttachment` is cleared and one `global_file_attachment` row with the pdf icon is always inflated, even when `sReportCard` is empty. The fix is to return right after `removeAllViews()` if `sReportCard` is empty. The clearing has to stay ahead of that return, or a recycled holder would keep a previous exam's row.

`LoadExamsTask` only adds new exams or updates existing ones by id, so an exam removed from the file stays in `alExams` forever. I'll collect every `Id` parsed into a list. After the parse loop, I'll walk `alExams` from the end and call `objAdapter.remove(i)` for any entry whose `iExam` is not in that list. Going backwards keeps the remaining indices valid while removing, and doing it before `Collections.sort` and the reverse means the indices still refer to the current order. I need to check that the adapter's index-based `remove` exists, notifies the adapter, and works on the same list as `alExams`. The placeholder's id 0 is probably never in the file, so pruning also drops a stale placeholder. The existing "empty entry if no records found" step that follows can then add it back when the file holds no exams. The pruning only runs when the result is non-empty, so a blank result leaves the list as it is.

Both task constructors call the fragment's own `getResources()` to recolour `objSnackbar`. That call throws when the fragment is not attached, and a task built during a delayed refresh or a detach would crash. `cActivity` is already held by the fragment, so I'll go through `cActivity.getResources()` instead. I should confirm `cActivity` is set wherever these tasks can be built. On the error paths I'll set `Snackbar.LENGTH_LONG` before `show()`, so the message stays up long enough to read whatever duration the snackbar was created with.

The same patterns exist in the newsfeed, notices and homework fragments: position-as-view-type, the constructor colouring, error snackbars and add-only loading. They need matching changes so the home tabs behave alike. In notices and homework, the text views' click listeners also have to be reset on rebind.

Tests should cover these cases. Loading exams after the placeholder was shown must render the top exam with the exam layout. An exam with an empty `sReportCard` must have no attachment row, while one with a report card keeps exactly one after repeated rebinds. Reloading a file that no longer contains an exam must remove it and keep the newest-on-top order. Reloading a file that contains no exams must leave only the placeholder. Constructing either task while detached must not throw. The error snackbar must use the long duration.